The screen design page has two problems. Switching tabs can fail after the current tab has already been deactivated. The page then points back at the old tab and reselects it, but that tab stays deactivated and the editor is left in a broken state.

The second problem is in the file-change watcher. When a source file changes, the instant-reload path reads and changes page state outside the UI lock, while the ask-the-user path runs under it. Both paths should leave the page consistent and run under the UI lock.

The tab switch first calls `screenState.restore()` and `activeTab.deactivate()`. It then sets `activeTab` to the new tab, activates it, gives it opening focus and publishes the selection. If any step throws, the catch block resets `activeTab` to `prevTab` and calls `selectTabSilently(prevTab)`, but it never reactivates the previous tab. When the exception comes after deactivation, the page is left with an inactive tab. I will track whether deactivation happened and only then call `prevTab.activate(this, editedScreen)`. Reactivating unconditionally would be wrong when `restore()` or `deactivate()` itself is what threw. A test should force the new tab's `activate` to throw, then check that the old tab is active again and selected. A second test should force `restore()` to throw and check that the old tab is not activated twice.

In the file-change handler, the non-DELETED descriptor branch evaluates `canSave()` and `hasSameContent(savedScreen)`, then calls `closeModalWindows()` and `publishScreen()`, all on the watcher thread. Only `checkExternalChanges` is wrapped in `app.accessSynchronously`. `canSave()` probably commits the active tab, so it touches UI state too. I will move the whole decision, including the condition, into one `accessSynchronously` block with an if/else. That replaces the early `return` with an else branch, and the `break` after it stays as it is. Tests should check that a plain descriptor modification reloads without a prompt, and that a delete or a local edit still goes to `checkExternalChanges()`.